The media button handler reports play, pause, next and previous presses through the tracking facade in the common tracking package. That facade is being turned into a thin forwarder that passes every call to a pluggable reporter. The player's media-button path should not depend on that indirection. It should send its events straight to the app's event reporting manager in the common events package. The events themselves must not change: the same codes, the same flag, and the same order relative to the player action. Dashboards and analytics that already rely on them should see no difference.

Right now the handler calls TrackingFacade.reportTriple, plus TrackingFacade.reportFlag for next and previous, before each player action. Case 2 reports "2","3" with a null extra, then plays. Case 3 reports "1","3", then pauses. Case 4 reports "4","3" plus a "4"=true flag, then calls playNext, and it does this only when hasNextItem is true. Case 5 does the same with "3","3" for playPrevious, guarded by hasPreItem. When case 4 or 5 has no item, the branch goes to the context-and-toast path instead. The helpers togglePlayPause, playNextTrack and playPreviousTrack repeat the same pairs. playNextTrack and playPreviousTrack call PlayerManager directly and do no hasNext check.

TrackingFacade is becoming a forwarder to a TrackingDelegate, an interface whose methods include reportTriple, reportFlag, start, stop and flush. That means a facade call does nothing useful until some delegate is wired in. Routing the media-button path through it would probably make these events depend on setup order. Calling ReportManager directly avoids that. I could instead keep the facade and make sure a delegate is registered first, but the handler lives on the player side. It shouldn't care about that wiring, and every other call site would carry the same risk. So the minimal move is to swap the import and the receiver and leave everything else alone.

The arguments have to stay exactly as they are: the string codes, the null extras, and reportFlag("4", true) on both next and previous. Reporting still has to happen before the player call. It also has to stay inside the hasNextItem and hasPreItem guards, so a press at the end of the list shows the toast and reports nothing. I still need to confirm that ReportManager exposes static reportTriple(String, String, String) and reportFlag(String, boolean) with the same semantics. Other users of TrackingFacade across the project probably need the same review.

A test should send each media-button case through the handler with a fake reporter. It should assert the exact triple and flag for play, pause, next and previous, and check that togglePlayPause picks "1" when playing and "2" when paused. It should also cover that next and previous report nothing when no adjacent item exists. Finally, it should check that each report comes before the matching PlayerManagerHelper or PlayerManager call.